The roster screens' list adapters (weapon swap, edit unit models, roster entitlements) can end up showing a corrupted or inconsistent list, or crash, when a second update arrives while an earlier one is still being diffed. Each adapter should apply its updates one at a time and in the order they were requested. Then every diff is computed against the rows actually on screen, and the notifications match the data.

Today `update` in WeaponSwapAdapter wraps its work in `coroutineScope`. The diff against the current `rows` runs on Dispatchers.Default, and the result is dispatched back on the caller's thread. `asyncUpdate` in EditUnitModelsAdapter and RosterEntitlementAdapter follows the same pattern. The problem is the suspension during `withContext`. A second call started from the main thread in that window reads the same old `rows` and computes its own diff. Whichever call finishes second then dispatches a diff whose old list no longer matches what the adapter holds. RecyclerView can get mismatched positions or an inconsistency crash. Being on the main thread doesn't help, because the race spans a suspension point, not a thread boundary.

I want to serialize the whole body with a per-instance `Mutex` and `withLock` around the existing `coroutineScope`. Cancelling a pending job or a conflated latest-value channel would also work, but those change caller semantics. The lock keeps every update and preserves order. Each adapter needs its own private `updateMutex`. WeaponSwapAdapter probably extends RosterEntitlementAdapter, and that parent's mutex is private, so WeaponSwapAdapter declares its own. A cancelled waiter still releases cleanly under `withLock`. A test should launch two updates back to back and check that the second diff's old list is the first call's new rows, with final contents matching the last request.